Several names in MainActivity do not say what they hold. The notification key read from the intent is called taskId, even though it is an assignment key. The SharedPreferencesHelper locals are called systemInfo. The newest chat message is called dataTillPoint. Firebase callback parameters are named s and arg0. Anyone reading the chat notification or intent handling has to work out what each name stands for. I want these names to match what they hold and what they are for, with behaviour left exactly as it is. Related classes need the same cleanup for consistency.

Right now handleIntent reads the "AssignmentKey" extra into a local called taskId. If it is non-null, it hands it to AssignmentFragment.setAssignment and fades to that fragment. startFirebaseDatabase and the chat-notification method each build a SharedPreferencesHelper named systemInfo. They read the game and team keys from it to form the "ActiveGame-highscores/..." and "ActiveGame-leadertoteamchat/..." paths. The one-shot ChildEventListener on limitToLast(1) removes itself on the first child. It reads an FDChatMessage into dataTillPoint and calls createNotification only when its timestamp is strictly greater than lastChatMessageTimeStamp. It then updates that field either way. The callback signatures use s for the previous child name, and onServiceDisconnected uses arg0.

None of this is wrong at runtime. The problem is that the names mislead. "taskId" suggests a task concept, but the extra is literally keyed "AssignmentKey" and feeds setAssignment. "systemInfo" hides that the object is the shared-preferences helper. "dataTillPoint" says nothing about it being a chat message, and it is then passed into createNotification under the same opaque name. The s and arg0 parameters are the leftover defaults of generated overrides.

I am going to rename locals and parameters only. assignmentKey matches the extra's key string. sharedPreferencesHelper matches the type. chatMessage describes the FDChatMessage in both onChildAdded and createNotification's parameter. previousChildName is what Firebase passes as the second argument to the child callbacks. name is the conventional name for the ComponentName in onServiceDisconnected. I am deliberately not touching the intent extra string, the Firebase paths, the strict greater-than comparison, or the unconditional update of lastChatMessageTimeStamp. Changing any of those would alter behaviour, and this is meant to be a pure readability pass.

Renaming has no semantic edge cases in Java as long as each new name does not shadow a field the method body relies on. I need to confirm that assignmentKey, chatMessage and sharedPreferencesHelper do not collide with fields of MainActivity or of the anonymous listener. createNotification's parameter must be renamed together with its uses in setContentTitle and setContentText, or the build breaks.

The same kind of cleanup belongs elsewhere so the project reads consistently:
- In ChatFragment, onCreateViewHolder's int becomes viewType and the child callbacks take previousChildName.
- In UploadFileToCloudStorageTask, updateNotification's finishText becomes contentText, since it is also used for progress text, not only at finish.
- In GameService, teamsReference becomes mergedGameDataReference, since it points at merged game data.
- In GameServiceStatusListener, gameFinished's parameters become gameKey and gameName, and BaseFragment's override follows, since its parameter names disagreed with the interface's.
- In ApplicationIdlingResource, setActive and setIdle take name instead of network.

Parameter names in an interface are not binding on implementers. Still, other implementers of gameFinished probably deserve a look for matching names.

There is no behaviour to pin down beyond what already exists, so the check is that everything compiles and current tests still pass. If a test around the chat notification exists or is added, it should confirm three things. A message with a timestamp greater than the stored one produces a notification with the sender as title and the message as text. An equal timestamp produces none. An intent carrying "AssignmentKey" still opens the assignment fragment with that key.